The permission dialog fragment still depends on the library's old helper types: the LayoutIds layout holder, the PermissionViewHolder class and the PermissionItemView row view. The library now provides a shared generic view holder, a special-permission row widget and standard R resources. The dialog should use those, so it stops relying on the old wrapper types and can keep compiling once they are retired. Behaviour must stay the same: each permission appears as a full-width row 50dp high, bound from the `permissions` list, and the dialog inflates the same multi_special_permission_dialog layout.

Right now the dialog's lazy adapter is typed as RecyclerView.Adapter<PermissionViewHolder<PermissionItemView>>. onCreateViewHolder builds a PermissionItemView in code, gives it RecyclerView.LayoutParams of MATCH_PARENT by dpToPx(50f), and wraps it in a PermissionViewHolder. onBindViewHolder calls setPermission with permissions[position], and getItemCount returns permissions.size. onCreateView inflates LayoutIds.multi_special_permission_dialog. Those are the only places that touch the old types.

The library now organises things differently: a generic CommonViewHolder in the adapter package, a SpecialPermissionItemView in the widget package whose binding method is bind rather than setPermission, and plain R.layout access. I'm moving the dialog to those types rather than keeping local aliases or thin wrappers around the old names. Wrappers would just prolong the old API for no benefit. The adapter keeps its structure: same item count, same code-built row, same 50dp height, same lazy creation. I'm also keeping the note in the KDoc that `permissions` is read at bind time and has to be set before the dialog is shown. The swap doesn't change that.

I still need to confirm three things. SpecialPermissionItemView.bind must accept the same element type that `permissions` holds, which is probably SFPermissionType. CommonViewHolder must expose the row through a `view` property with the generic type preserved. R.layout.multi_special_permission_dialog must resolve to the same layout LayoutIds pointed to. The ResourceIds import stays, because other parts of the fragment probably still use it. BaseApplication and the Uatu tracking imports are unaffected. Other callers of PermissionViewHolder or PermissionItemView elsewhere in the project also need checking before those types can go away.

A test should open the dialog with a known list of permissions and check several things. The RecyclerView should hold one SpecialPermissionItemView per entry, in order. Each row should be MATCH_PARENT wide and 50dp tall. Each row should show the permission it was bound to. The inflated root should come from multi_special_permission_dialog and contain the views the fragment looks up.